The web module hands every URL to a plain WebFragment. It should instead open pages with the shared common-library web fragment. That way, web pages launched from this module behave like web pages elsewhere in the app, without anyone duplicating setup.

Right now the module's fragment factory returns null for an empty URL. Otherwise it constructs a bare WebFragment, calls resolveRatio with a fixed long value, attaches arguments from buildArguments(url) and returns it. Whatever shared behaviour the common library's web fragment carries is probably not applied to pages opened here, so they diverge from the rest of the app. The smallest fix is to instantiate MyCommonWebFragment at the one construction site. I keep the local variable typed as WebFragment so the surrounding code and the return type stay untouched. That relies on MyCommonWebFragment being a WebFragment subclass, which I still need to confirm, along with the module's dependency on the common library.

The empty-URL early return, the resolveRatio call and the argument bundle stay as they are. The subclass must therefore read the same arguments that buildArguments produces, and that needs checking. A test should pin that an empty URL still yields null. It should also pin that a non-empty URL yields an instance of the common fragment, carrying arguments built from that URL.